The duplicate scans miss contacts that differ only in letter case or in spaces at the start or end of a value. "Dee" and "dee ", for example, sharing " 555 0400" and "DEE@example.org ", are not grouped. The scans for contact, name and email should treat these as duplicates, so users can merge them like any other duplicates.

The scans probably key their groups on the exact stored string, so a stray trailing space or a capital letter splits one person into separate keys. I still need to check each grouping routine to confirm this. My plan is to compare a trimmed, case-folded form of each name, number and email, while every member keeps its own display name. That way the group still lists "Dee" and "dee ". Only leading and trailing spaces should be dropped. The space inside "555 0400" must survive, or numbers that differ would start to collide.

I'm adding a test to DuplicatesTest that creates the two contacts and runs three scans: dublicate_contact, dublicate_name and dublicate_Email. It should check that each scan produces exactly one group, with the labels "555 0400;Dee", "Dee" and "dee@example.org". The labels should take the first contact's spelling in trimmed form, not the lower-cased key. The members should be listed in scan order with their untouched names.